The click handlers in Learninggames each create a learning fragment and swap it into the fragment container, but each one names its local variable differently: alphabet, phones, num, fruit, vegetable and color. The names add nothing, and some of them mislead. "phones" is not about phones, and "num" sits beside a Number type that readers already confuse with java.lang.Number. The handlers should read uniformly, so it is obvious they all follow the same pattern and only the fragment type and tag differ. Behaviour, tags and back stack names must not change.

Right now each of the six listeners, for alphabets, phonics, numbers, fruits, vegetables and colors, builds a new fragment instance. It then calls getFragmentManager().beginTransaction().replace(R.id.fragment_container, ..., tag).addToBackStack(tag).commit(). The tag and the back stack name are the same string in every case: "alphabets", "phonics", "number", "fruits", "vegetables", "colors". The only thing that differs apart from the type and the tag is the local variable name. That name is ad hoc every time: alphabet, phones, num, fruit, vegetable, color.

The names cause friction, not a bug. "phones" reads like telephony. "num" next to the local Number fragment makes the java.lang.Number confusion worse, and the existing comment already has to explain that away. Because the names vary, a reader has to check each block to be sure nothing else differs. I want to name the variable fragment in all six blocks. Each variable lives inside its own anonymous onClick, so the identical name cannot clash or shadow anything across handlers. The declared types stay as they are, and so do the tag strings, including the singular "number", which other code probably relies on when looking entries up or popping them by name.

Another option is to pull the repeated transaction into a helper that takes a fragment and a tag. That would cut more duplication, but it changes the structure of the class. It would also add a method that other code might start depending on. For now I only want the names to be uniform, so I am keeping the inline chains exactly as they are and touching only the identifiers. The comments above the alphabets and numbers blocks still hold true after the rename, so they stay.

Nothing outside this class should be affected, because these are locals. No other file needs to change. There is no new behaviour to test. A check, if any, should confirm that tapping each button still places the matching fragment type in R.id.fragment_container under the same tag and back stack name as before. It should also confirm that findFragmentByTag and popBackStack with "number" still work.